The subway QR payment screen fails to build: its top bar and its "return to main" button are called with argument names the shared UI components do not accept, and the button's modifier slot is given a rounded-corner shape. The screen needs to compile again and keep its intended look and behavior: a tinted map icon in the bar, back navigation, no cancel text, and a rounded outline button.

In ShowSubwayQrContent the app bar call passes showRightIcon, showMapIcon, mapRes, mapTint, showBackIcon and onRightIconClick. The other atto screens I am fixing at the same time use this bar's real parameters: hasEditableIcon, hasNavigation, editIcon, colorFilter, hasCancelText, onEditClick and onBackClick. So these names are probably just invented and do not resolve. I map them by meaning. The right-side map icon becomes hasEditableIcon with editIcon set to R.drawable.ic_map, tinted through colorFilter with basic500. Navigation stays on, and hasCancelText is false. The edit click keeps navigating to AttoSubwayDialogDestination. onBackClick already uses the right name, and it still goes to SubwayMapScreenDestination rather than navigating up. I keep that target as it is.

CompactOutlineFillWidthBtn gets value and a modifier holding RoundedCornerShape(16.dp), which is a type mismatch. I change these to text and shape, and the onClick body stays as it is. The sibling screens (the subway list, payment, the map screen and the atto home items) need similar renaming. A build is the main check. A UI test should also confirm that tapping the map icon opens the subway dialog and that back opens the map screen.